Parsing a date-time string with getDateTimeMillis gives unstable results. The millisecond value varies from run to run, and times that include seconds (e.g. "10:30:45") fail or give a bad minute. The same input should always give the same millis, and the minute should be read correctly even when seconds are present.

In getDateTimeMillis, Calendar.getInstance() starts from the current moment. calendar.set(year, month-1, date, hour, min) then overwrites only year, month, day, hour and minute. Seconds and milliseconds stay at whatever they were when the call ran, so the result drifts between runs and never matches a reference value exactly. Calling calendar.clear() before set zeroes every field, so the parsed fields alone decide the time. That seems cleaner than setting SECOND and MILLISECOND to zero one by one. The time zone is still the default one, since clear does not touch it, so a test should compare against a Calendar built the same way or set the default zone on purpose.

When the time token is split, everything after the first colon goes into str[4]. With "HH:mm:ss" that gives something like "30:45", which will probably break the later conversion to the minute. Keeping only the part before the next colon fixes this. Using split with limit -1 means that when there is no further colon the whole remainder comes back unchanged, and a trailing colon still gives element 0. Seconds are simply dropped, not stored. Tests should pin down that the same input always gives the same millis, that "HH:mm" and "HH:mm:ss" inputs give the same result, and that a zero date still returns 0.